The admin server's repository managers repeat the same literal strings in many places. These include the bundle identifier passed to every error `Status`, the "NO_ISSUE_DIAGNOSTIC" sentinel, the administrator and user validation messages, the security and user manager type names, the commit failure message and the ".xml" suffix for repository configuration files. Because the copies are maintained by hand, they can drift apart, and a typo in one sentinel comparison would quietly break validation. Each of these values should have a single shared definition. The texts returned to callers, the generated configuration and the validation results must stay exactly as they are.

In UserProfileRepositoryManager, every error `Status` gets its plugin id from a typed-out "fr.brarivan.dsl.viewpoint.collab.server.admin". Validation starts from the string "NO_ISSUE_DIAGNOSTIC" and compares results against it in several places: the top-level administrator check, the stream filter in validateAdministratorsList, and validateNewUser, where it also compares the result of UserUtil.validateUserPassword. The security manager element is written with the type "collab_web_services". postStart builds the repository config path with a literal ".xml". The sibling managers, CDORepositoryUtil, H2RepositoryManager and ImportJob have the same pattern. The messages for an empty administrator list and for invalid or empty login and password are spelled out inline, and some carry NON-NLS markers while others don't.

The risk lies in the comparisons, not in the messages. The sentinel in this class has to match whatever UserUtil returns byte for byte, so a misspelled copy would make every new user look invalid or let every one through. The security manager type has a similar link: the string written into the repository XML has to match the type the userprofile manager factory registers under. That is why I take that value from CollabUserProfileSpecialUserAwareManagerFactory.TYPE and don't invent a new constant. The user-management manager will use CollabFileUserManagerSpecialUserAwareManagerFactory.TYPE when it looks up its IUserManager, for the same reason.

I could add private constants in each class. That would only move the duplication from inside each file to across files, and the sentinel and messages are shared between managers and the servlet validator. So I put the cross-cutting diagnostics and the "no repository manager found" error in AdminServerCommonConstants, the bundle id in OM.BUNDLE_ID, the commit failure text beside the transaction code in CDOTransactionHelper.COMMIT_ERROR_MESSAGE, and the file suffix in CDOServerConfigFileUtil.XML_FILE_EXTENSION. I need to check which of these constants already exist and add the missing ones. The messages that embed a username or repository name through String.format stay inline here because each is used only once.

Everything hinges on the constant values being identical to the literals they replace. NO_ISSUE_DIAGNOSTIC must be exactly "NO_ISSUE_DIAGNOSTIC", the factory TYPE must be "collab_web_services", the extension must include the leading dot, and BUNDLE_ID must be the same symbolic name. If any differs, existing repository XML files will no longer resolve their security manager, or the validation comparisons will invert. The empty-list and missing-list cases both need to keep producing the same "list is empty" text. Since the diagnostics set in validateAdministratorsList deduplicates, shared constants don't change how often a message appears. The NON-NLS markers can go because the lines no longer contain string literals.

Other places also need updating: UserManagerAuthenticationRepositoryManager for its user-list diagnostics and lookup type, CDORepositoryUtil's stop and start error statuses, and the H2 and import job statuses. Anything else that uses the bundle id literal or the sentinel is probably worth sweeping with a search, so the shared definitions stay the only source.

A test should confirm that validation still returns the same results. A missing administrators entry, an empty collection, a non-map element, and non-string or empty login and password should each return the expected text. A fully valid payload should fall through to validateAuthenticationData. validateNewUser with an empty permission should report its message. The test should also check that the generated security manager element still carries the "collab_web_services" type, and that error statuses report the admin bundle as their plugin id.